Across the app, SharedPreferences calls pass a bare 0 as the mode, and SDK version checks compare against raw numbers. That makes the intent hard to read and easy to get wrong. These should use the named Android constants so that the code says what it means, with no change in behaviour.

In LoginActivity, onCreate checks whether the "detail" preferences hold a "Token" by calling getSharedPreferences("detail", 0). The login runnable writes the token back to the same file, again with mode 0. Mode 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore correct, but a reader has to know that mapping. Replacing 0 with MODE_PRIVATE keeps the file, the key and the access mode exactly the same. That matters because the token must still be found by the other classes that read or clear it. ApplicationController.detail(), Register_Activity and ProfileFragment's logout all open "detail" the same way, so I'm updating them together rather than leaving a mix of styles.

The same cleanup applies to the version checks. SDK_INT > 9 becomes GINGERBREAD and >= 11 becomes HONEYCOMB. These keep the same comparison operators and should be numerically identical. There is nothing new to test beyond the existing login flow, which should still carry an existing token through to MainActivity.